When a user retakes a photo from the review screen's gallery, the review screen shows the new photo in the old one's place. Upload, however, can still send the original photo, so the server ends up with the shot the user meant to discard. A retaken photo should be the one uploaded, in the same position and keeping its side.

Today `onActivityResult` in the gallery activity puts the retaken `ImageDetails` into `images` at its position and records it in `alteredImages`. It changes nothing in the database. Upload probably reads the session's image rows from storage rather than from the gallery's in-memory list, so the row for that photo still points at the old `image_path`. I want to write the new path, zoom and flash straight into the existing row through `DatabaseWrapper.updateImageDb`, keyed by `getDbId()`. Updating in place means the row keeps its side, bay and stack and its place in the order. Deleting the row and inserting a new one could lose those fields or move the photo to the end. I skip the update when `getDbId()` is 0, because then there is no stored row to update. Flash is stored as "1" or "0", and a null flash counts as off.

To check what the server actually received, the stub server needs a way to return the photos held for each v2 session of a user, oldest session first, each in the order sent. CaptureTest then extends the retake scenario. After `AppHarness.upload(review)` it takes the latest session and asserts that it holds two photos. It reads each photo's hue from its top-left corner and asserts about 0.8 for the first and 0.4 for the second. That checks the retaken photo went up in the first slot and the old one did not.